Push notifications can go missing in two ways. First, a message naming a channel the app never registered is silently dropped on Android 8 and later, so a typo or a new server-side category means parents see nothing at all. Such messages should fall back to the general "school" channel instead. Second, two pushes posted in the same millisecond get the same notification id, so the later one replaces the earlier and the first link is lost. Every push should show up and open its own link.

Right now onMessageReceived takes the channel straight from the data payload, defaulting to "school" only when the key is absent. Any other value passes through unchanged. Because createChannels only registers a fixed set of channels, an unknown id on Android 8+ has no channel and the notification never appears. The comment even admits this. In show(), the request code comes from System.currentTimeMillis() masked to non-negative. That value serves as both the PendingIntent request code and the notification id, so two posts within one millisecond collide. With FLAG_UPDATE_CURRENT, the later intent's link also overwrites the earlier one.

For the channel, I'll check the incoming id against the five known ids ("homework", "conduct", "results_fees", "messages", "school") and replace anything else with "school". Checking at runtime whether the channel exists through NotificationManager is possible. However, the allowed set is fixed in code and the same list applies on pre-O devices, so a plain membership check is simpler and behaves the same on every API level. For ids, I'll use a static AtomicInteger seeded from the current time and call getAndIncrement. The time seed keeps ids from restarting at the same value after a process restart, and the counter guarantees uniqueness within the process. I keep the 0x7fffffff mask because the counter can overflow or start negative. The stale comment about same-millisecond collisions has to go.

Tests should cover three things. An unknown channel such as "sports" must land on "school" with the default title and link. Fifty quick pushes must yield fifty distinct links from their content intents. A known channel like "conduct" must keep its channel id, title, text and link.